Activities and fragments that show a toast-style message call sendMsg with the bare number 400. Readers can mistake it for an HTTP status, and every call site repeats an unexplained magic value. Each such call should instead say clearly that it displays a message, so the intent is obvious and the code is easy to keep consistent.

ResetPwdActivity calls sendMsg(400, ...) in three places. Two are the catch blocks around us.resetPwd and us.getResetCode, which pass e.getLocalizedMessage(). The third runs on a successful reset-code response and passes the "验证码获取成功请稍等..." text. The same literal appears across many other activities and fragments: login, account, order list, favorites, city selection, and others. The number means "show this text to the user", but nothing at the call site says so.

I'll use a named constant, SHOW_MESSAGE. It probably belongs in the base classes next to sendMsg, since both BaseActivity and BaseFragment subclasses use it. It must keep the value 400, because whatever handler receives the message presumably still switches on that number; I need to check it matches. Renaming only, with no new helper method, keeps every call site's shape unchanged. Any remaining raw 400 elsewhere should be converted too. A check should confirm that errors and the success text still appear as before.